The older-screen tests for the live tab and for the home/feed tabs each keep their own private copy of the same helper. It puts a fragment into a bare activity and marks it visible. The duplicated setup should live in one shared place so every such test mounts fragments the same way.

Right now OlderLiveTest and OlderHomeTest each declare an identical private static host method. It builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and calls setUserVisibleHint(true) so the fragment acts as if its tab were selected. The duplication means a fix to one copy can silently miss the other. It also means any new test for a no-longer-launched screen would probably copy it a third time.

Backend already holds shared test plumbing such as the launch-and-follow helper for MainActivity, waitFor and dialogWith, so I'll move host there as a public static generic method. The body stays the same, so behaviour can't drift. Both test classes then call Backend.host and drop their now-unused AppCompatActivity, Fragment and Robolectric imports. No new test is needed. The existing live, category, feed, free-zone and featured-page tests should still pass unchanged, which shows the shared helper mounts fragments exactly as the local copies did.